The coupon item view model needs to handle a drawable lookup that can come back empty. The resource manager's drawable lookup probably no longer promises a non-null result, and a missing coupon drawable should leave the image unset rather than crash the coupon list.

Today `getCouponBackgroundDrawable` and `getCouponTypeDrawable` both declare a non-null `Drawable` and simply return `resourceManager.getDrawable(...)`. DELIVERY gets the delivery background and icon, and every other `DeliveryType` gets the in-store ones. If `getDrawable` now returns `Drawable?`, which is likely since the platform lookup it probably wraps is nullable, these signatures stop matching. I could force the value with `!!` or `requireNotNull`, or substitute a fallback drawable. But forcing turns a missing resource into a crash, and a fallback hides it. Passing the nullability through and making both private helpers return `Drawable?` is the honest fix.

The DELIVERY-versus-everything-else branching does not change. I still need to check where these helpers feed `couponTypeImageLiveData` and `couponBackgroundImageLiveData`. I also need to confirm that the bound views tolerate a null image. A test should pin down that DELIVERY maps to the delivery drawables and other types to the in-store ones. It should also check that a null from the resource manager produces an empty image without throwing.